The nearby room list item's week of daily prices drops the final entry of the price calendar. With three entries and today at the first one, only two days appear instead of three. The week should include every available day up to seven, including the final one.

When today's index is found, the loop over i from 0 to 6 adds calendar items at index+i. It applies two limits: i must be below length-1, and index+i must be below length. The second limit alone already keeps the access in bounds. The first one cuts the count short when today is the first entry and the calendar has seven entries or fewer. With 3 entries and today at 0, i stops at 1, so only items 0 and 1 are added and the third day is lost. The comment above the loop describes that clipped result as if it were intended.

I'm relaxing the first bound to i below length, not removing it. That keeps the form of the condition, and it stays harmless, since index+i below length already implies it. I'm also updating the comment example so it reads 0, 1 and 2. A test should pin a short calendar (3 items, today at 0, all three returned), a long one (10 items, today at 5, items 5 through 9), and a case where the seven-day cap applies.